The ratio-aware layout views FrameLayoutRatio and ImageViewRatio read their ratio attributes through a public method called only a(). The name says nothing about its job, so callers and maintainers have to open the body to learn what it does. It should have a descriptive name.

Today both FrameLayoutRatio and ImageViewRatio have a public final method a(AttributeSet). It obtains the styled attributes and fills ratioWidth and ratioHeight, using -1f when an attribute is absent. The two- and three-argument constructors call it. The single-Context constructor skips it, so ratioMode stays 0 and both ratios stay 0.0. Only the comment "Reads the ratio attributes" tells a reader what a() means, and the constructor Javadoc has to refer to it by that opaque name.

I'll rename it to readAttributes in both classes together so they stay consistent. I'll update the constructor calls and the Javadoc that mentions skipping it. Behaviour doesn't change, so a plain rename is enough; restructuring initialization isn't needed. The method is public, so any outside caller of a() must be found and updated, and that still needs a project-wide search. A test should pin that constructing with attributes still fills ratioWidth and ratioHeight as before, including the -1f default, and that the Context-only constructor still leaves them at 0.0.